The series books page presenter no longer fits the current item and block view-model APIs: the pricing update and the "show blocked content" click still use old argument and method names. Restore the build so both keep working exactly as before.

Right now, when prices arrive, the presenter goes through each BookItem in the adapter. It looks up the matching promotion book in pricesMap and calls setPricing with named arguments buyingPrice, promotionPrice, endSaleDate and effectiveSaleEndDate. The show-blocked-content handler calls onShowBlockClick(false) on the Blockable. Those names no longer match the targets. Named Kotlin arguments must match the parameter names exactly, so I need to rename them at the call site: bahtPrice, dollarPrice, startDate and endDate. The unblock call becomes setBlocked(false). PromotionBook currently offers only getEffectiveSaleEndDate(), so the existing promotionBook?.effectiveSaleEndDate access reads correctly only once PromotionBook exposes it as a property.

I only rename here and pass the same values as before. The date fallback of displayEndDate, then displayStartDate, will then land in a parameter called startDate. That pairing reads oddly and probably deserves its own look. When a book has no entry in pricesMap, every value stays null, as it does today. A test should check that each BookItem gets its mapped prices and dates, that unmatched books get nulls, and that the click leaves the view model unblocked.